In the account screen's view setup, the two rows for personal settings ("个人设置") and password change ("修改密码") sit in variables named orderView and favView. Those names look copied from an order/favorites screen and mislead readers. The variables should be named for what they hold so the code is easier to maintain.

In initViews, the KeyValueRow2 found by R.id.View_userSet is stored in orderView and the one found by R.id.View_pwdEdit in favView. Each row gets an image, a key label and this activity as its click listener. The names have nothing to do with the rows, which are user settings and password editing. They were probably left over from another screen. Someone reading onClick or extending this method could easily mistake them for order or favorites entries.

The fix is to rename the locals after their resource IDs, userSetView and pwdEditView. That matches the naming of the IDs and drawables. Since they are local to initViews, the rename cannot reach anything outside the method. The drawables, labels, listener wiring and logout button handling all stay the same, so behavior does not change. A test could only confirm that both rows still show their images and text and still send clicks to this activity. Other changed files may still use similar leftover names and need a look.